In the points gift catalogue, a sold-out gift is meant to show its points greyed out and struck through, while gifts in stock look normal. Nothing checks this today. The list reuses rows, so that styling can spread to gifts in stock, for example after a user opens a gift and comes back to the catalogue. Please extend the points-and-gifts screen test. It should prove that a sold-out gift is marked as sold out, and that on a return visit every in-stock gift reads alike, with none greyed or struck through.

The test currently seeds one gift, the coffee ticket, with a stock of 5. It checks the catalogue picture, opens the gift, exchanges it and goes back to the catalogue, then moves on to the history tab. The catalogue never holds a sold-out item, so nothing covers the sold-out look. Nothing covers row reuse either: with a single row, there is no spare row that could carry one gift's styling into another.

To reach that case, I seed enough gifts that rows must be recycled. I add a hand cream with stock 0 and four more gifts with stock 1, probably through an addGift helper on the stub point methods that still needs a check. That makes six gifts against the five spare rows the list is said to keep. I record the in-stock names in order, starting with the coffee ticket. On the first visit I wait until the hand cream shows and its item_point label carries Paint.STRIKE_THRU_TEXT_FLAG. A wait suits this better than an immediate assert, because the catalogue probably loads asynchronously. I find each label with a viewNear lookup keyed by the gift's name, not by position, so the check does not depend on ordering.

After returning from the detail screen I settle first, then check every in-stock label. None may have the strike-through flag, and all must share one text colour. I compare against the last label's colour rather than a hard-coded grey or default. That keeps the test independent of theme values and still catches one row left grey. The "alike" check fails if any recycled row kept the sold-out colour. It would not fail if the catalogue wrongly greyed all in-stock gifts, though that case would probably show on the first visit anyway.